Callers reach dimension values through `Dimens.instance.sizeLarge` and similar, which is verbose and reads like a singleton holder. We want them read directly as `Dimens.sizeLarge` across the UI code. That keeps Compose call sites shorter and consistent now that `Dimens` itself changes shape.

Right now `ZalrezoAppbarIcon` sizes its `ZalrezoCardBox` with `Modifier.size(Dimens.instance.sizeLarge)`. It sizes the inner `ZalrezoImageNew` with `Dimens.instance.sizeMedium`. The `instance` hop only exists because `Dimens` is probably a class with a companion holding a shared instance. Once `Dimens` exposes its values directly, probably as an object, the `instance` reference stops compiling. Every call site has to drop it. The values themselves, `sizeLarge` and `sizeMedium`, keep their names, so in this file only the access path changes. Sizes, shape, colors and the click handler stay as they are.

I could keep `instance` around as a deprecated alias to avoid touching callers. But that leaves two ways to spell the same thing, and the point is one consistent form. So I'm updating usages everywhere `Dimens.instance` appears, and other composables likely need the same edit. A search for `Dimens.instance` should come up empty afterward. There is no behavior to test beyond the build succeeding and the app bar icon rendering at the same size. A screenshot test, if one exists, should show no difference.